Several screens bind their view models and item data to layouts using hard-coded numeric data binding variable ids such as 245. These numbers are fragile: when binding variables are added or renamed, the ids shift, and screens quietly bind the wrong variable or none at all. Bindings should refer to variables by name.

In AddReturnVisitActivity.initView, the view model goes to the layout through mBinding.setVariable(245, viewModel). That 245 is only the id the data binding compiler happened to give the "vm" variable in one build. Ids in the generated BR class are assigned when the project is compiled, so any new or renamed variable anywhere in the module can change them. The call would then hand the view model to the wrong variable. setVariable returns false when the variable doesn't exist, and that result is ignored here, so the screen would just show no data.

The fix is to use BR.vm and import com.ralrolix.xianghui.BR. That ties the call to the variable name, and the compiler checks it. The same pattern appears in other activities, a popup window and the BaseBindAdapter call sites, which use 57, 99, 159 and 104. Those should change to BR.detailBean, BR.guestDetailPop, BR.poiData and BR.hotHouse. Any comments that explain the bare numbers should go too. A UI test should confirm the return-visit screen renders view model data, which shows that the layout's variable really is named vm.